The component models (PodcastHeader and its siblings such as Quote, GoogleMaps, Localfocus, Group and HrefTitle) depend on app.authors.EnumNameUtils for the small helpers in their hashCode and toString. An authors-enum utility has no business in the models layer. These classes should stop depending on it and use the shared helper the rest of the models rely on. Hash values and toString output must not change.

PodcastHeader.hashCode folds the four required strings (audioUrl, podcastTitle, episodeTitle, episodeDuration) into the running total. Each step is a nested EnumNameUtils.hashStringCombine call with factor 31. toString ends with EnumNameUtils.appendStringAndChar, which takes the StringBuilder, the websiteUrl value and ')'. The same pattern appears across the other component models. Group and PodcastEpisodeList also use hashListCombine for their lists. That is why the whole set has to move together: once they are all off EnumNameUtils, its import can go everywhere. The n3_2 helper in com.google.android.gms.internal.cast already provides o, a combine taking value, running hash and 31, and r, which appends a value and a trailing char. Using those avoids a second copy of the same logic in models. o appears to be overloaded for String and List, so the list cases map onto it too.

One difference is that r takes a String, not a builder, so I pass sb.toString(). HrefTitle imports n3_2 explicitly. PodcastHeader has no matching import yet, so whether the name resolves there still needs a look, and probably needs the same import. A test should pin down two things. First, hashCode matches the previous value, including when the optional fields podcastImage through websiteUrl are all null. Second, toString ends with "websiteUrl=null)" when websiteUrl is null.